In `resolveBlock` of `WeaponBlockHandler`, the method assigns the caller's `values` map to a local called `unchanged` and then returns `unchanged` from every early exit where no block happens. The local is a second name for the same map and carries no new meaning. It also makes a reader wonder whether a copy is made. This is part of a wider tidy-up of small redundancies across the codebase. Behaviour must not change. Non-blocking outcomes should still return exactly the map the caller passed in, with the same flags as today.

Today `resolveBlock` opens with `Map<String, Float> unchanged = values;`. A comment above it says this is the caller's own map. Every early return but one hands back `new BlockResult(unchanged, false, false)`. That covers blocking turned off in config, a non-player target, the client side, no active block state, and an empty block stack. It also covers an attacker outside the block angle, environmental damage when that is not configured, and an unconfigured or disabled weapon. The stamina-short path returns with the third flag set to true. Since `unchanged` is only an alias, it adds indirection for nothing. The comment exists only to explain the alias.

I'll delete the alias and its comment and pass `values` straight into each `BlockResult`. I considered keeping a named local or making a defensive copy. A copy would change identity semantics for callers that may compare or reuse the returned map, so I'm not doing that. The `reduced` map built on the successful path stays a fresh `LinkedHashMap`, as it is now. Side effects on the early paths stay put: `st.blocking = false` when the stack is empty or the weapon block is missing or disabled, and the stamina-short path's sync and log. Only the argument expression changes.

I need to catch every `unchanged` occurrence, including the one further down in the stamina branch, or the code won't compile. A test should check that on each non-blocking path `result` holds the very same map instance that was passed in. It should also check that the flag pairs are unchanged: false/false for the plain exits and false/true for insufficient stamina. For the failing stamina case it should also check that stamina is not consumed. The same sweep elsewhere drops unused locals and fully-qualified names, so those import lists probably need a look.